The search-fans screen does not fit the fans search view contract. Its methods for replacing and appending result rows use names that do not match the setData and appendData calls the presenter makes, so results may never reach the list. The screen should answer those calls.

Today SearchFansFragment implements the FansSearchContract view, but it exposes setFansList and appendFans. setFansList ignores a null list. Otherwise it clears fansList, takes the new list as fansList, and hands it to adapter.replaceData. appendFans highlights the keywords, then calls adapter.addItems. NewFansPresenter calls view.setData and view.appendData, so the names on the view side are what differ. The contract probably declares those two names. I could keep the old methods and add thin wrappers, but that leaves two names for one operation. Instead I will rename the fragment's methods to match the contract and keep their bodies as they are.

The null guard stays in setData. appendData still has no guard of its own, so I need to check what it does when handed a null list. Any other callers of setFansList or appendFans need updating, and so do references to the adapter now named NewFansAdapter. The presenter's branches also need a careful look, to confirm that the first page replaces the rows and that later pages append. A test should pin down three things: setData replaces the rows, a null list leaves them unchanged, and appendData adds rows after the existing ones.